The mini-game world classes no longer match the base world API. ObjectFindMachineWorld still overrides old lifecycle hooks such as onInit, onStart and onFinish, and it calls old helpers for words, indexed entities, attachments and adding entities. Its sibling worlds are being moved to the renamed API. This one has to follow, or it will not compile and will stop receiving lifecycle calls.

Right now ObjectFindMachineWorld overrides onInit, onStart and onFinish. It reads its words through storyActivity.getWords() and wraps lifecycle work in startScene and endScene. Inside layoutCover it looks up bottles with findEntityByIndex, stores each word on a bottle with createAttachment, and registers the bottles with addEntities. The sibling worlds (shelf, ispy, board, puzzle) are moving to a single vocabulary: init, start and finish as lifecycle methods, getArguments for input, getEntity(name, index) for indexed lookup, setTag for per-entity data, enableInput and disableInput around play, and alignEntities for arrays. This class has to use the same names. If it keeps the old override names, they either stop compiling or quietly stop being called.

I am only renaming, not restructuring. The logic stays the same: targetWord is still the first argument, the machine still plays "idle", and finish still schedules its Timer task. One thing to watch is that setTag now carries the String that createAttachment used to carry. I should check that whatever later reads the bottle's word (probably in BottleEntity or the touch handling) reads it through the tag accessor. A test should confirm that start lays out one bottle per word with the matching tag, and that finish disables input before the scheduled task runs.